The search result payload code no longer builds against the current shape of a search result's fields. It still asks the source for an entity type, actions, a deep link and a target URL. The source now exposes content type, additional actions, request id and shortcut id instead. It also leans on in-house collection and pair helpers rather than the Kotlin standard library that the rest of the package is moving to. I want the payload and the pseudo unified entity built from the current fields. The payload keys it emits, such as "entity_type", must stay unchanged so that consumers see no difference.

ResultPayload assembles an array of key/value pairs from its source: container type, entity type, bundle source id, label, a filtered actions list, user handle and others. It turns them into a map and then copies the entries into a LinkedHashMap it calls nonEmpty. The ResultSource definition documents that null fields are left out. For the actions, each map is trimmed to only its "id" and "targetPackageName" entries. Separately, getUserHandle builds a PseudoUnifiedEntity from the source's deep link, result id, entity id, package name, target URL and user handle.

The problem is that ResultSource now declares contentType, additionalActions, requestId and shortcutId. It no longer declares the old accessors, so the calls to getEntityType, getActions, getDeepLink and getTargetUrl have nothing to bind to. Like the JsonUtils, MapUtils and app.coroutine2 Pair2 helpers being dropped in neighbouring files such as AutosuggestionItem in favour of MapsKt and kotlin.Pair, the helpers CollectionsKt2.listOf, JsonUtils.mapOf and the app.coroutine2 Pair here give way to kotlin.collections.CollectionsKt, MapsKt and kotlin.Pair. The CollectionUtils import also moves to the collections package.

I could rename the payload keys to match the new accessor names. However, "entity_type" is what downstream readers expect, so I keep every key string and only change which getter feeds it: content type goes under "entity_type" and additional actions into the actions filter. In getUserHandle the first argument becomes the request id and the fifth becomes the shortcut id. The local is still called deepLink. That name is now misleading, but renaming it is cosmetic. Because MapsKt.mapOf and the stdlib Pair take the same arguments as the helpers they replace, the pair array and the map construction stay as they are. It still needs a look whether other users of the old helpers or the removed accessors remain elsewhere.

A test should build a ResultSource with a mix of null and non-null fields. It should check that the payload's "entity_type" carries the content type, that null fields are absent, and that each action map keeps only "id" and "targetPackageName". It should also confirm that getUserHandle passes requestId and shortcutId through to the PseudoUnifiedEntity in the right positions.